After the camera link drops and comes back, the zoom widget behaves as if it is still subscribed twice to the display-mode stream. If the zoom view is later detached, for example by being taken out of the layout, a lens switch still rewrites its label as though it were live. The detached widget should keep the last value it showed and not follow the active stream any more. This matters because stale widgets updating in the background point to leaked subscriptions that build up with every reconnect.

In ZoomWidget, subscribeDisplayMode assigns a new subscription to cameraDisplayModeDisposable each time it runs, and a reconnect runs it again. The earlier subscription is never disposed, so after one drop and return there are two live subscribers, and only the newer one is held in the field. When the widget is detached, whatever teardown it has probably disposes only that newer subscription. The orphaned one keeps re-reading the zoom source on every display-mode change, so the detached label still moves. The fix is to dispose any existing cameraDisplayModeDisposable before subscribing again. That is simpler than guarding with a "subscribed already" flag, because a flag would keep the subscription from before the link drop, and that subscription may be tied to a stale state.

On the test side, backWhileRecording already has a local helper that stops the device, waits for cameraConnectProcessor to go false, restarts the device with the same ports, waits for true and then pauses. I'm moving it up to a private class member so a second test can use it. The new test reconnects first and then zooms in by dragging iv_zoom_in once and waiting until the widget shows 2.0. Clicking bound_20 selects the thermal lens, and the test waits for 1.0. It then removes the zoom view from its parent and clicks the lens again to go back to visible, where the zoom is 2.0. After a pause it asserts that zoom_view still reads 1.0.

A pass depends on detach disposing the current subscription and on no leftover subscription existing. I still need to confirm that the widget's detach path actually disposes cameraDisplayModeDisposable.